Fetching a feed and parsing its root is written out twice, once in FeedRequest.load and once in the util package's FeedLoader. Both do the same GET with the same flags and the same null and success checks. The fetch-and-parse step should exist once, so that both loaders behave the same.

Right now FeedRequest.load starts a thread, opens a GET connection through ConnectionFactory with the long list of null and true arguments, and parses c.data with NodeFactory only when data is non-null and the response is successful. Otherwise root is null and onMain is never posted. FeedLoader repeats that connection-and-parse code inside its own thread before it checks take(listener). The two copies can drift apart, for example in the flags or in the success check. I want one blocking, public static method on FeedRequest that returns the parsed root or null.

I keep it blocking rather than giving FeedLoader a callback variant of load. FeedLoader has its own pending-count bookkeeping and its own delivery path, and load's main-looper posting doesn't fit there. The method has to say in its comment that it must run off the main thread. FeedLoader then drops its Connection, ConnectionFactory and NodeFactory imports and imports FeedRequest instead. There is no behaviour change: a null root still means no delivery.